When a guest taps the Palkhi Registration, Feedback or Devotee Satisfaction Form card, the app sends them to the login screen. After they log in, though, they do not land on the form they wanted. Satisfaction Form only closes the drawer and clears the back stack. Palkhi Registration and Feedback open a web view instead of the in-app screen. A successful login should take the user straight to the screen of the card they tapped, the same as for Medical Aid. A guest tapping one of these from the drawer should be asked to log in first.

The main menu handler in MainActivity, probably onSubMenuClick (the other handler's comment names it as the one it varies from), switches on the menu id. Today id 1004 shares a branch with 674 that only sets shouldLoadFragment to false. Id 680 falls through into 681's callWebView. Id 964 is grouped with 824 and 965, which also call callWebView. The companion otherSubMenu is documented as opening PalkhiRegListFragment for 680 and login-gated form fragments for 964 and 1004. So the cards reach the right screens, but this handler does not.

A guest going through callIntent has the activity finished and LoginActivity opened with the menu id and name as extras. After a good login, MainActivity is started again with that id and title. That id probably goes through this handler and not otherSubMenu. So 1004 does nothing, and 680 and 964 open a web view. That is the cause of the bug.

The fix is to give 680, 964 and 1004 their own cases here, following the pattern 678 already uses. A logged-in user gets PalkhiRegListFragment, FeedbackFragment or SatisfactionFormFragment. A guest goes through callIntent with the card's name and id, "Palkhi Registration", "Feedback" or "Devotee Satisfaction Form", and shouldLoadFragment is set to false. I considered routing the login return through otherSubMenu instead. But this handler also closes the drawer and clears the back stack, which suits arriving fresh after login, and it keeps the drawer path consistent. The fall-throughs must be split carefully. 680 needs its own break so it no longer drops into 681. 824 must stay with 965 on the web view. 674 keeps its close-only behaviour. The comment listing which ids go through callIntent should now include 680, 964 and 1004. The otherSubMenu Javadoc should drop the 680, 964 and 1004 notes, since those ids are now handled in the main handler too.

A test should loop over the three cards. For each, it sets login to false, starts MainActivity, taps the card and asserts that the next started activity is LoginActivity. Then it sets login to true, launches MainActivity with the intent's "menuid" and "name" extras as "id" and "title", and asserts that the matching fragment is on screen. Separately, a toast assertion in the medical-aid test probably needs to wait until the toast with the registration number appears before checking it.